The shared test sign-in helper returns as soon as the account and profile are stored and made current. The background work that this starts, such as loading folders, is still running when the test continues. Tests then have to poll for its results, or they race with it. Some tests also read Robolectric's sync-request record while the app may be creating that same record from a worker thread. Sign-in in tests should return only once the work it started has finished, and tests need a race-free way to watch sync requests. That makes the suites deterministic.

Right now `signIn` fetches tokens with `OAuthPasswordLogin`, adds the account, inserts the `MailboxProfile` and calls `setAccount` on the data manager. Then it returns at once. `setAccount` kicks off requests through the app's request arbiter and posts to the main looper, so a caller sees a half-settled state. The folder test works around this: it first asserts the real folders are empty and then polls until they appear. The fix belongs in the shared helper, not in each test. After `setAccount` I wait until `RequestArbitor.from(app).hasNoActiveRequests()` is true, then idle the main looper so any callbacks posted back get delivered. Because `waitFor` can throw, `signIn` now declares `throws Exception`, and the callers' wrappers, such as the one in the account operations test, have to follow.

The second problem is `ShadowContentResolver.getStatus(account, authority, true)`. Its lookup creates the status record when it is missing, and it does so without a guard. If the app requests a sync from a worker thread while the test polls `getStatus`, both sides may create the record and one write can be lost. I am adding a small `syncRecord` helper that fetches, and so creates, the record up front on the test thread. The test then only reads fields like `syncRequests` or `syncExtras` from it. The other option is to poll with create set to false until the record is non-null, but that still leaves the test reading the record while the app creates it. Callers must call `syncRecord` before the action that requests the sync. The ads test and the configuration test need updating this way.

Tests should show that folders are present right after sign-in with no polling. They should also show that sync counts seen through a record taken beforehand reach the expected value.